The splash screen still reads the book and the screen configuration through the old entity and settings classes. The rest of the app is moving to the newer data model and shared config, so the two sides no longer agree. It also has a real bug: a book whose layout asks for landscape can still open in portrait, because the horizontal flag is only ever cleared and never set. The splash screen should use the current model and config, always record the orientation the book asks for, and leave the screen-versus-book scaling correct before the reader opens.

Right now the start-up code in `onCreate` parses book.xml into a `BookEntity`. It picks the file source from `AppSettings.useFileSource` and then writes orientation, screen sizes, book sizes and flip type into `BookSettings`. The orientation logic has two stages. First, `layoutType` is checked: if it lacks "_hor", `isHorizontal` is forced to false. Otherwise only the requested orientation and the swapped display sizes are set, and `isHorizontal` keeps whatever static value it already had. Second, an override block keys entirely off `isHorizontal` and recomputes width and height with max and min. That second stage wins. So a landscape book with a stale or default-false flag gets portrait orientation and portrait sizes, and the first branch's landscape work is thrown away.

The fix for that is small. In the "_hor" branch I set the landscape flag to true explicitly, so the override block sees the book's real intent. I'm deliberately not deleting the first-stage size assignments, even though the override makes them redundant. The override's comment explains why max and min are used, and keeping the structure limits this change to what is needed. The "hor_ver" check that enables rotation stays independent of this.

The rest is moving onto the model the other code now uses. The book becomes `BookData` with `getInfo()` instead of `getBookInfo()`. Pages and sections become `PageData` and `SectionData`. The screen and book geometry plus the flip type go into `ScreenScale`. The file-source switch and `flipDuration` go into `AppConfig`. `AppSettings.display` still lives where it is, so that reference stays. The reader activity chooses its orientation from `ScreenScale.landscape`, which is exactly why this flag has to be correct when the splash finishes. I'm not doing this as a thin alias layer over the old `BookSettings` fields, because two sources of truth for the same sizes is how the flags drift apart in the first place.

After `bookWidth` and `bookHeight` are read from page index 1, I call `ScreenScale.update()`. My understanding is that it derives scale factors from the screen and book sizes, so it has to run after both are final. I still need to check exactly what it computes. The read is wrapped in a try that swallows failures: with fewer than two pages, or non-numeric sizes, the book dimensions keep their earlier values and `update()` runs on those. That matches today's tolerance, but it is worth knowing about. The flip-type handling is unchanged in behaviour. An unknown type leaves `flipType` and `flipDuration` as they were, and a null one lands in the catch.

Other call sites have to match. `BookController.setBook` must accept `BookData`, and `attachView` must take the `SectionData` cast, so the controller side of the migration needs to be in place. The `originalWidth`/`originalHeight` snapshot has to read from the same `ScreenScale` fields it is assigned from, and it must stay after the override block.

A test should pin down four things. For a `layoutType` containing "_hor", the landscape flag ends up true, `screenWidth` is the larger display dimension and `screenHeight` the smaller, whatever the prior static value was. For a type without "_hor", the flag is false and the dimensions are reversed. The original sizes equal the final screen sizes. And the book width and height come from the second page, with `update()` seeing them.